The ad code refers to the ad request class by an unclear, opaque name, c_2, and builds it with c_2.a(). This makes the interstitial loading and consent handling hard to read and maintain. It should use the readable AdRequest type and its Builder, without changing how ads are requested or how the consent value is honored.

AdController imports com.google.android.gms.ads.c_2. createAdRequest builds a plain request with new c_2.a().a(). When consent equals "1", it instead builds one with an npa extra attached via AdMobAdapter. The interstitial path stores the result in a c_2 local before passing it to interstitialAd.a. Nobody can tell from c_2 what the object is, so I'm switching the import, the return type, the local and both construction sites to AdRequest and AdRequest.Builder.

The Builder's method calls stay a(...) and a(), and so do d_2, e_2 and h. Renaming those too would widen the change beyond the request type, and they probably need their own look. Behavior must not move. The consent check still calls consent.equals, so a null consent still throws as documented, and only "1" adds npa. Related files are getting similar readability renames, such as the AlertDialog.Builder names in the dialog fragment. A build plus a check that the consent "1" request still carries the npa extra pins this down.